The request classes that parse server replies set their result codes with bare numbers: 100 for success, 1 for an error reply and 2 for an exception. Nothing says what these numbers mean. We want named codes shared by every request, with no change in behaviour.

In the expedition services request, the parsed GetExpeditionServicesResponseDM counts as success only when getStatusCode() equals 100. That path sets mResponseCode to 100, runs buildBuses() and then hands out mResponse. A null parse or any other status gives 1 with mResponse null. Any exception is logged and gives 2. The same literals repeat across the session, login, seats, Bus Plus and origin city and country requests. That makes the meaning of each code unclear and a typo easy to miss. I plan to replace them with named constants, RESPONSE_CODES.CORRECT, ERROR and EXCEPTION, rather than add per-class fields, so that all requests share one definition.

The constants must keep the values 100, 1 and 2. The server's status 100 is compared against the same CORRECT value, and any caller that still checks the raw numbers probably needs a look. I will apply the change in every Request subclass and leave the control flow alone, including buildBuses() running before mResponse is set. A test should check that each case still yields the same number as before: status 100, another status, a null parse and a thrown exception.